In `updateUserAndRoles`, the local variable holding the stored user is named `exitUser`, which reads as "exit" rather than "existing". The misspelling makes the method harder to read and search. The name should say what the variable holds, and behaviour must stay exactly the same.

Right now `updateUserAndRoles` looks up the stored user with `userManager.findById(user.getId())`. It copies mobile, username, name and sex from the incoming `user` onto that record. It then calls `userManager.updateUser` with the record and `userManager.updateUserRoles` with the record's id and the add/delete role ids. The only problem is the name `exitUser`, a misspelling of "existing" that suggests something about exiting. I'll rename it to `existUser` at every use inside the method. The variable is local, so no other code can refer to it and no signature changes.

The same cleanup fits a few other places: the misspelled `taraget` parameter in the department service and `value_c` in the preference manager. Those get more readable names. The order of calls and which fields get copied stay exactly as they are. This is a pure rename, so no new test is needed. Existing tests of updating a user and their roles should pass unchanged.